The eye-care reminder service leaks resources. The two picture streams it decodes are never closed. When the service is destroyed, the boy and girl bitmaps are never freed, because the cleanup only runs for bitmaps that are already recycled. Pending handler work can still fire afterwards, and the reminder dialog can be left showing. Stopping the service should release all of this and leave nothing behind.

In onCreate the service opens is1 and is2 and decodes them into boyBitmap and girlBitmap with inSampleSize 2, but it never closes either stream. I'll close both right after decoding, catching IOException, the same way StartActivity handles its splash stream.

In onDestroy the timer task is released, but the bitmap checks have an inverted condition: boyBitmap != null && boyBitmap.isRecycled(). That means recycle() only runs on bitmaps that are already recycled, so live bitmaps are never freed. The fix is to negate isRecycled(). Before recycling, I need to stop anything that could still draw with those bitmaps. So I'll call handler.removeCallbacksAndMessages(null) so no queued Runnable shows the dialog, and dismiss the dialog if it is non-null. That ordering matters, because a visible dialog using a recycled bitmap would crash. Using removeCallbacksAndMessages(null) clears everything rather than tracking individual runnables, which is simpler for a service being torn down. The existing System.gc() calls and log lines can stay as they are. A test should pin down that stopping the service leaves the dialog gone and both bitmaps recycled.